The accessors on the opponent and game objects have been renamed across the project, and the game panel still calls the old names, so it no longer builds alongside the other updated classes. The panel needs to follow the new names while keeping its behaviour: the PvP icon still appears for the same games, tapping play still sends a challenge, refreshes the game view or clears the screen in the same cases, and each game still shows its own description text.

Today the panel asks the opponent three things: hasPvp decides whether the PvP icon sprite is loaded, isOnline picks the challenge path when energy is above 30, and runsInGameView picks the in-view path that calls updateFullnessColor on the GameView. Otherwise the screen is cleared. It also builds the description key as "game" plus game.getId() plus "_desc". Those accessors were renamed along with the rest of the codebase, which is why other classes already call getLevel, getCounter and similar names where they used getId or getGameId.

I follow the renames one-for-one rather than adding adapter methods under the old names. Keeping both names would leave two ways to ask the same question. So hasPvp becomes isWaterGame, isOnline becomes isBoardGame, runsInGameView becomes isPlayable, and getId becomes getLevel. The new names read oddly against what the branches do, but the order and structure of the conditions stay the same, so the energy check and the branch precedence are unaffected.

The main risk is that a renamed accessor is not the same method under a new name. I still need to check that isWaterGame, isBoardGame and isPlayable return exactly what the old predicates did for every opponent. I also need to check that getLevel on the game returns the number the "_desc" resource keys are built on. The info dialog builds the same key from its game type's getCounter, so both should resolve to the same string. A test should pin that the description resource for each game is found. It should also check that the PvP icon and the three click branches still fire for the same opponents as before.